The view-binding classes for several screens, including the search-patient screen, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. They have to be brought back in line with the project's generated resource class so that the bindings reference the real ids. Otherwise the search, back and hospital-number views on these screens can't be wired up correctly, and the bindings drift from the rest of the Android code that uses `R.id`.

In this binding, `SearchPatientActivity_ViewBinding` fetches `iv_search` and `iv_left` with `Utils.findRequiredView` and casts them with `Utils.castView` to `ImageView`, hooking both to a `DebouncingOnClickListener` that calls `target.onClick`. It also binds `tv_search_in_hospital_no` as a `CleanableEditText` through `findRequiredViewAsType`. Every one of those lookups goes through `R.ViewIds`, which is an unclear nested name. Standard Android resource generation exposes view ids as `R.id`, so these references are probably the problem. I'm switching each id reference to `R.id.<same name>` and leaving the id names, field names, description strings, cast types and listener wiring untouched.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep this file as it is, but it hides the mismatch, and the sibling bindings (Triage, Register, PatientInfoUpdateName and others) need the same fix anyway. A direct rename keeps every binding consistent. The same replacement has to be made in all of those files, including in both the `findRequiredView` and `castView` calls where a field and a click method share one view, so the two ids stay equal. After that I still need to check that no `R.ViewIds` reference is left anywhere in the project. As a test, inflating each screen should bind every required view without the missing-id or wrong-type exception, and clicking the search and left icons should still reach `onClick`.